The binding classes' static inflate and bind helpers pass `f_2.b` from package `d.l` as their default data-binding component. That name says nothing about what the value is, so anyone reading or maintaining these bindings has to go and look it up. The helpers should refer to that shared default component by a descriptive name. Behavior must not change.

Every binding class here, including BeatPlayMyVideoBinding, has short overloads of inflate and bind. Each one fills in a default component and passes the call to the fuller overload, and that default is currently written as `f_2.b` from `d.l`. The field's name tells a reader nothing. The fix is to give the holder class and field descriptive names, then update every reference to match. I'm going with `DataBindingDefaults.defaultComponent`. A local alias in each binding class would leave the unclear name in place and add one more indirection per class, so I'm not doing that.

This is a pure rename. The import and each call site change, and nothing else does. Overload signatures, annotations and the deprecated variants stay as they are. Because the holder class itself gets renamed, every file that imports `d.l.f_2` has to switch over in the same change, or the build breaks. That includes ActivityMainBinding, AppBarHomeBinding, BeatSearchBinding, the RowLayout* bindings and others. Any remaining references outside these bindings still need a project-wide search. A test is probably just a successful compile plus a check that the short inflate and bind helpers still resolve the same default component.